The shared broadcast manager can be created twice when separate MessageCodec objects call getBroadcastManager at the same time. The lazily created ImageFile should exist exactly once per process, so every caller gets the same instance and no broadcasts go to an orphaned copy.

Right now getBroadcastManager is a synchronized instance method, so it only locks on the particular MessageCodec it is called on. ImageFile.sharedInstance is static, though. Two threads using two different MessageCodec objects can both see null, and each builds its own ImageFile around LocalBroadcastManager with a SizedStore(16). The comment above the method says the locking is meant to prevent creating two, and the instance lock can't guarantee that. I'll put the null check and the construction inside a block synchronized on MessageCodec.class, so every instance shares one lock. Keeping the method signature as it is means call sites don't change. Turning the method static would also fix it, but that touches every caller.

The read of sharedInstance after the block and the null handling that follows stay as they are. I still need to check whether other code assigns ImageFile.sharedInstance under a different lock, because that would get around this guard. A test should call getBroadcastManager concurrently from two MessageCodec instances and assert that both get the identical ImageFile.